The favorite camera screen downloads its picture directly on the main thread when it opens. Android forbids network access on the main thread, so the screen cannot show the camera image. The picture should load in the background and appear once it arrives.

Right now onCreate in favoriteView opens the URL from the "url" query parameter and casts getContent() to an InputStream, all on the main thread. It builds a Drawable and sets it on ImageView01, or it sets the multicamcamera placeholder when an IOException is thrown. Android refuses network on the main thread, so this fails. I'll start a plain Thread that does the fetch and decode, closes the stream, and posts the setImageDrawable call back with runOnUiThread. The placeholder goes through runOnUiThread too. A plain thread with lambdas is the smallest change. It matches what multicam needs for its six images, so both screens work the same way.

Only IOException is caught, the same as before. If close() throws after a successful decode, the placeholder is shown instead of the picture. The tests can no longer read the ImageView right after opening the screen. The Pictures helpers will need to run the main looper until the drawable arrives. A test should also check that the picture is fetched, and that none of the fetching happens on the main looper's thread.